The step-counting screen no longer builds against the project's current helpers and widgets. It still calls an older chronometer helper, a progress method on the step arc view and a duration formatter under names the rest of the code no longer uses. It also registers a step listener type that does not match what the step service accepts, and builds its "daily limit reached" popup with unclear one-letter builder calls. The screen should compile and behave as before: timer, arc progress, paused-time text, live step updates and the limit notice.

StepFragment drives its stopwatch through ChronometerUtils.start in two places. One is refreshChronometer, which either resumes from a date derived from the stored total time or starts from zero. The other is the toggle handler when recording resumes. Meanwhile it already uses ChronometerUtils2 for everything else: totalTimeToDate, parseDate, reportStartDay, nextDay. ChronometerUtils2 has a start(Chronometer, Date) that does what the fragment needs. A null start date begins at zero. A non-null one sets the base back by the time elapsed since that date and starts the chronometer. Moving all three calls onto ChronometerUtils2 and dropping the old import leaves the fragment with one timing helper. totalTimeToDate and start then come from the same class and agree on what "elapsed" means.

The listener is the firmest mismatch. StepService.setStepCountListener takes a StepCountChangeListener, and the service calls onStepCountChanged(int) on it. The anonymous class in onServiceConnected is declared as StepCountListener, so it has to become StepCountChangeListener. Its onStepCountChanged(int stepCount) override already matches, so the body stays as it is. I also need the import for StepCountChangeListener from the step package, and I should check that nothing else in the fragment still refers to the old type.

The other renames follow the same idea. The arc view is updated through setProgress(goal, count) instead of setStepProgress. The paused chronometer text comes from DateUtils.formatDurationText(startDate, now) instead of formatDurationClock. I still need to look at StepArcView and DateUtils to confirm the argument order and types. The arc call passes the daily goal first and the count second. The formatter must take two Dates and return text the Chronometer can show. If formatDurationText produces a different shape than the running chronometer, the paused display would visibly jump, so that is worth checking.

For the popup I replace .r(true).t(true) with isDestroyOnDismiss(true) and isViewMode(true). The meaning of those one-letter calls is unclear on their own. The same pairing is being made in DialogHelper's confirm dialog, so this keeps the two popups consistent. The rest of the chain stays as it is: asConfirm with the same title, message and button texts, and its OnConfirmListener.

A test should pin down a few things. First, with no record the chronometer starts at zero. Second, with a stored total time it resumes showing roughly that elapsed time, both in refreshChronometer and after resuming from pause. Third, the arc receives the daily goal and the current count in that order. Fourth, a step count pushed by the bound service reaches the fragment's listener and updates the arc. Finally, once the count reaches the daily goal, starting shows the confirm popup, and the popup can be dismissed and shown again without leaking.